The parameter names on the X-vs-O game view model's constructor and methods say the wrong things. In `setType`, the boolean called `x_vs_o` actually picks between the 3x3 and 5x5 board. The int called `type2Player` is what ends up as the computer player's mode. The int called `topSpanIndex` is what becomes the handler's two-player type. Anyone wiring up a game from these names will pass the wrong values. I want the names to match what each argument really carries, with behaviour left exactly as it is.

In the view model, `setType(type, countBoard, winCount, x_vs_o, type2Player, topSpanIndex)` hands everything to `Adapter_X_vs_O.setType` in the same order. The adapter stores the boolean as `size_3x3_or_5x5`, so it is a board-size flag, not a mark. It then calls `handler.setType(type, countBoard, winCount, type2Player, topSpanIndex)`. The handler's own signature is `(type_code, countBoard_, winCount, topSpanIndex, type2Player)`, so the names cross over. The fifth argument of the view model lands in the handler's `topSpanIndex` slot and goes on to `PhoneStep.setCountBoard` as `mod`, which is `gameType_5x5`. The sixth lands in the handler's `type2Player`. The values already flow correctly by position; only the labels lie.

I'll rename rather than reorder, because reordering would change behaviour and would need every caller checked. In the view model the parameters become `size_3x3_or_5x5`, `type_5x5` and `type2Player`. The adapter and handler get the same names, and PhoneStep's `mod` becomes `gameType_5x5`. I'll also tidy the rest of the view model's names while I'm in here: the constructor's `adapter_4fragment_x_vs_o`/`arrayDefault` become the field names, and `setItemData`'s `SetX_Vs_O` becomes `x_vs_o`. Related names elsewhere get the same treatment: the handler's `setResult`, `DataController.setLiveDataBluetooth(address)` becomes `message`, and the Bluetooth parse uses `row`/`column`/`position`.

Call sites should compile unchanged, since Java binds arguments by position. I still need to look at whether each caller actually passes a mode fifth and a two-player type sixth. A test should pin the routing down. Calling `setType` with distinct values should show the fifth reaching PhoneStep's `gameType_5x5` and the sixth reaching the handler's `type2Player` when `type` is 1. The boolean should end up as the adapter's board-size flag.